The splash screen mishandles a mandatory release whose version is written in dotted form such as "2.0.1". It should still move on to the login screen instead of stalling or failing, so users are not stuck at launch by a version-string format.

The splash screen reads the release entries from the backend and compares their "Version" with the installed app to decide whether to block for a mandatory update, offer an optional one, or continue. The existing test only covers release versions the current parsing handles. A dotted value like "2.0.1" probably breaks that comparison, likely because the string is treated as a single number, so the splash never reaches LoginActivity. I'll make the comparison go part by part, so a multi-part version is compared numerically per component rather than rejected.

Other files probably need a look, such as wherever the installed version name is read, so both sides are split the same way. Uneven part counts (for example "2.0" against "2.0.1") need a defined ordering.

The test extends the existing mandatory-release case. It sets "Version" to "2.0.1", opens a fresh SplashScreenActivity, waits until an activity has been started, and checks that it is LoginActivity. The finally block still removes the release entry.